The wire request classes in com.hw.pcpp.pcpp, including GetAllLineReq and its siblings, are tied to a serialization API whose names are unclear: a_2, b_2 with a and b attributes, c_2, and methods named a. That makes the tag order and the required flags hard to read and to check. I want these classes to use the named Tars protocol API for the struct markers, the streams and the equality and hash helpers. The bytes on the wire, the tag numbers and the required and optional flags must stay exactly as they are, so existing peers keep working.

GetAllLineReq has four fields today. reqHeader is tag 0 and required, parkNo is tag 1 and required, lineType is tag 2 and optional, and floorID is tag 3 and optional. These facts appear three times: in the field annotations (b_2 with a for the tag and b for the flag), in readFrom, which calls input.a with the tag and the same flag, and in writeTo, which calls output.a with the value and the tag. equals and hashCode go through com.qq.b.a.b.b_2.a. None of the names say what they do. I can only work out that a is the order and b is the required flag because the comments and the read calls agree with them.

I am swapping each unclear name for the Tars name that has the same meaning. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire). The parameter of readFrom becomes TarsInputStream and its reads become read. The parameter of writeTo becomes TarsOutputStream and its writes become write. equals and hashCode call TarsUtil.equals and TarsUtil.hashCode. I could wrap the old calls in a helper with clearer names, but that keeps the old dependency and adds a layer of indirection. Using the library's own names directly is simpler and matches what the other request classes in this package are getting. GetAllNodeReq, GetMapFileReq and GetFloorReq are being moved the same way, so the package ends up consistent.

Wire compatibility is the main point. Every tag number and every true or false flag must carry over unchanged: 0 true, 1 true, 2 false, 3 false, in the annotations and in readFrom alike. writeTo keeps writing all four tags in the same order, with nothing skipped. The read and write calls on the int fields have to land on the int overloads of TarsInputStream.read and TarsOutputStream.write. Because the fields are declared int, they probably do, but I will check it when I compile. The same goes for the int overloads of TarsUtil.equals and TarsUtil.hashCode, so that hashCode keeps its current 31-times accumulation per field.

reqHeader is read through the static cache_reqHeader, which acts as the prototype that tells the stream which struct type to build. That pattern stays the same. ReqHeader itself has to speak the Tars stream types for this struct read and write to work, so I need to check that it is migrated in the same sweep. The same applies to any response classes, and to any callers that build the input and output streams and pass them into readFrom and writeTo. Those callers will no longer compile against the old stream types, so I will search the project for the old com.qq.b.a package to find them.

The comment on the class still describes the flags as b = true and b = false. After the switch it refers to an attribute that no longer exists. It is probably worth rewording it in terms of isRequire, although that is only cosmetic and does not affect behaviour.

For tests, I want a round trip through TarsOutputStream and TarsInputStream for a fully populated GetAllLineReq that recovers every field. A byte-level comparison against output produced before the switch would also pin down the tag order and the encoding, and I can reuse a captured sample if the project already keeps one. Decoding a buffer that lacks tags 2 and 3 should leave lineType and floorID at their defaults and not raise an error. A buffer that lacks tag 1 should be rejected, because parkNo is required. Finally, two equal instances must give equal hashCode values, so that equals and hashCode still cover the same four fields.